The click listeners for the downloaded-quotes list each start onClick by copying the adapter field into a local called sampleVideo, and then use that local everywhere. The name says nothing about what the object is, a DownloadedQuotesAdapter, so reading the delete-confirmation listener and its siblings means tracing an alias back to its field. The listeners should refer to the adapter by a name that says what it is, with no change in behaviour, so the dialog and deletion code is easier to follow and maintain.

In DeleteDialogClickListener.onClick the first line copies this.adapter into a local named sampleVideo. That local then plays the tap sound, supplies the activity for the LayoutInflater and for the ConfirmDialog, and is handed to FileDeleteClickListener, CancelDialogClickListener and SoundDismissClickListener2. The object is always the adapter. The name is unclear and does not fit it, and it adds a hop for every reader. The same pattern appears in PreviewClickListener, DialogDismissClickListener, DeleteBothFilesClickListener and FileDeleteClickListener, so they should all change together.

I could keep a local and just rename it to adapter. That would shadow the field for no gain. Since the field already has the right name, I am dropping the alias and using the adapter field directly. The other locals (videoFile, copyFile, vh, dialog) are the same kind of copy, but their names are accurate, so I am leaving them alone to keep the change narrow.

Behaviour has to stay exactly the same. The field is only read at click time, as before, so the same object reaches every call and constructor, and the order of calls in each onClick does not change. The dialog stays non-cancelable, cardThird still gets a null listener, and the deletion and notifyItemRemoved order in the delete listeners is untouched. No test should need to change. Afterwards I will search the project for any remaining sampleVideo references so nothing is left half-renamed, and I will run a build to catch a missed use.